Bound parameters do not survive the diff-and-merge step. When an edited copy of a parameter map gains, changes or loses parameters, a diff against the original picks up the difference. Applying that diff back to the original leaves its parameter list as it was, so personalized or customized parameter changes are silently dropped. Applying the diff should bring the original's parameters into line with the edit, including clearing them when the edit removed them. Callers outside the package also need to set the owner and resolve the parameters.

BoundParameters already produces a DifferDetails in which its parameter list sits under its XML element tag as a single DifferChildren entry, because the list is diffed as a whole rather than per parameter. On the apply side, though, it only inherits the base applyDiffChildren. Nothing there knows how to turn that whole-list entry back into mParameterList, so a merge leaves the original untouched.

I'll override applyDiffChildren. It calls super first, then looks up getDefXMLElementTag() in the detail map and, if the value is a DifferChildren, applies it with a DiffChildrenMerge. Since the entry is the entire list, an insert clears the current parameters and re-adds each BoundParameter from the new list through addBoundParameter, so whatever bookkeeping that method does still runs. An update is the same as an insert, and a remove nulls mParameterList and marks the object dirty. I'm choosing replace over trying to merge per-parameter because the diff has no per-parameter granularity to work with. The value is cast to a raw List, which assumes the diff always stores a list under that key. The instanceof guard quietly skips any other shape, and a null resolver is simply passed through.

setOwner and resolve become public because code in other packages that builds or merges these maps needs to wire the owner and the operations manager itself. A test should build an original with one parameter and an edit with an extra one, diff the edit against the original, apply with a null resolver, and check that the size becomes two and the new name sits at index one.